The static bridge methods on SeasonPassActivity that the click listeners call have names that don't match what they run. The reprioritize listener and the delete-confirm listener even use different names for the dialog key listener. Callers should read accurately and consistently so that following a click into the activity is not misleading.

On click, the reprioritize listener shows a non-cancelable progress dialog and attaches the key listener from getKeyListener. If the dialog cannot be shown, the exception is swallowed. It then calls loadSeasonPassTitles with the titles, hides the reorder layout and leaves edit mode before the server answers. The name loadSeasonPassTitles hides that this only sends a request; nothing is loaded here. The delete-confirm listener fetches what is probably the same key listener through getBackKeyListener. I am moving every caller to one naming scheme: plain getters for state, and invoke-prefixed methods that name the activity method they run. Both dialogs will use a single dialog-key-listener accessor.

In this file only the two call names change. The order, the try/catch around the dialog and the mode resets stay as they are. Every other listener, handler and timer that calls the old bridge names has to move in the same step, or the build breaks. A test should check that a click still shows the dialog with the key listener and sends the titles request. It should also check that the reorder layout is hidden and edit mode is off, even when the dialog throws.